The weights workout engine no longer compiles against the reworked workout service contract. That contract now exposes the selected program, the streaming flag, stream data, workout state, the fitness-assessment flag and the app workout state as properties. Its console program configs and data streams now come back as non-null types. The engine still mixes getter/setter functions, a property where the contract wants a function, and a disposable container from a package outside RxJava. Bring the engine in line with the contract without changing how it behaves, so the weights workout path builds and works as before.

WeightsWorkoutEngine implements WorkoutServiceWrapper, and that interface is moving from Java-style accessors to Kotlin properties. The interface now declares `var selectedProgramConfig`, `var isStreamingSelected`, `val streamData`, `val workoutStateSubject`, `val isFitnessAssessmentRunning` and `val appWorkoutState`. It keeps `getConsoleProgramConfigs()` as a function, now returning a non-null `Single<List<WorkoutProgramConfig>>`. The engine is out of step in both directions. It keeps private backing fields and overrides `getSelectedProgramConfig`/`setSelectedProgramConfig`, `isStreamingSelected()`/`setStreamingSelected`, `getStreamData()`, `getAppWorkoutState()` and `isFitnessAssessmentRunning()`. Those members no longer exist on the interface. It also declares `consoleProgramConfigs` as an overriding property, which matches nothing, because the interface wants the function.

The least disruptive fix is to promote the existing private fields to overrides. `selectedProgramConfig` and `isStreamingSelected` become `override var` with the same defaults: null and false. `appWorkoutState` becomes `override val` and stays null. The hand-written getter and setter pairs then go away entirely, since the property accessors do the same plain reads and writes. `streamData` becomes an override with a getter over `streamDataList`. I want to keep the private list field, because other code in the class probably refers to it. `isFitnessAssessmentRunning` turns into a computed `val` with the same `NLS_WEIGHTS_FITNESS_ASSESSMENT` comparison. Finally, `consoleProgramConfigs` goes back to being `getConsoleProgramConfigs()`, still returning `Single.just(listOf())`. I could instead wrap the fields in custom getters and setters, but they carry no logic, so that would only add noise.

A useful side effect is that Kotlin generates JVM accessors from these properties. `selectedProgramConfig` gives getSelectedProgramConfig/setSelectedProgramConfig, `isStreamingSelected` gives isStreamingSelected/setStreamingSelected, and `isFitnessAssessmentRunning` keeps its is-prefixed getter name. Any Java callers should therefore keep working unchanged. Kotlin callers that used the function forms will need to switch to property syntax, and I still need to look for those. `workoutStateSubject` is already an override typed as `Subject<AppWorkoutState>`. The interface now declares it as `val ... : Observable<AppWorkoutState>`, and the narrower Subject type satisfies that, so it stays as it is.

Two dependencies are also out of line. `compositeDisposable` is built from `app.disposables.DisposableSet`. It is unclear what that type is, and the rest of the class uses RxJava throughout, so I will replace it with `io.reactivex.disposables.CompositeDisposable`. startWorkout relies on clearing it to drop earlier heart-rate and video subscriptions. I need to check that every call on it (add, clear, dispose) has the same meaning on CompositeDisposable. The second dependency is `subscribeToVideoClock`, which calls `getPlayerPositionSubject()` on WeightsWorkoutVideoUseCases. That type probably exposes `playerPositionSubject` as a property now, and I need to confirm that before switching to the property access. The Long-to-Int narrowing and the one-tick-per-emission counting stay as they are.

Some edge cases should stay unchanged. `appWorkoutState` is never assigned, so it always reads null, and state changes keep going out through `workoutStateSubject`. The comment above it still describes that behaviour accurately. `setSelectedProgram` already takes a nullable `WorkoutProgramConfig?`, which now matches the interface. `onCountdownChanged` still returns `Observable.empty()`, which meets the non-null stream types. Other implementers of WorkoutServiceWrapper, and the combined SDK service that sits over the console SDKs, have to make the same move, and I will handle them alongside this class.

A test should pin down the observable behaviour rather than the shape. `isStreamingSelected` starts false and reads back whatever is written. `selectedProgramConfig` round-trips. `isFitnessAssessmentRunning` is true only when the selected program's id is `NLS_WEIGHTS_FITNESS_ASSESSMENT`, and false when nothing is selected. `getConsoleProgramConfigs()` emits an empty list, and `appWorkoutState` is null. A further check would start a workout twice and confirm the earlier video-clock and heart-rate subscriptions are disposed, which exercises the new disposable container.